A renderable series has no place to hold the data its render pass draws, meaning the pixel coordinates of its visible points. Hit tests therefore have nothing to query. Also, a change to a series' layout properties, or to a palette's fill and stroke, should make the owning element redraw. It should not depend on that element being a transaction host. Series and palettes need to react the same way.

Today BaseRenderableSeries keeps the axis ids, the resolved axes, an action handler, a dirty flag and x/y ranges. It has no field for the coordinates computed during a render pass. Its only hook for outside changes is the final applyUpdates, which calls invalidate(). Layout property changes go through CommitAction.onPropertyChanged, which casts its target to TransactionHost and calls invalidateElement. That ties the property owner to transactions. It also probably fails for targets such as palettes that are not hosts.

I plan to add a small notification interface with notifyChanged. CommitAction will call that instead of invalidateElement. BaseRenderableSeries will implement it, and its final notifyChanged will call invalidate(), the same as applyUpdates. Both paths then mark the series for a redraw. I also add a public dataSeries field of an abstract BaseSeries type. Each kind of series keeps its own subclass there, such as one holding x pixel positions, the point indices and a sortedness flag, so hit tests can check which kind they hold.

Other owners of layout properties still need a look to implement the interface, or the cast will fail at runtime. CommitAction can now be built with only a kind and a null target. onPropertyChanged on such an action would throw, so I need to check how those instances are used. A test should pin down that changing a series layout property invalidates the series through notifyChanged.